Segment layout is only reachable as a member of the AppHelpers grab-bag object in app.layout.segment. Call sites like the partner-pick overlay have to go through that wrapper. Segment layout should be callable directly from its package. Every caller needs moving over so nothing depends on the old helper object.

Today the overlay builds its "cards" frame through FrameBuilder. It then splits that frame into three equal-weight pick slots ("pick.0" to "pick.2", weight 1.0 each, 8.0 gap) by calling AppHelpers.layoutSegments and putting the result into the cursor's frames. The helper is really a standalone function in app.layout.segment, and the AppHelpers object only adds a layer of naming. Callers that want segment layout should be able to import the function by name from that package. So here I swap the AppHelpers import for layoutSegments and drop the object qualifier at the call. The arguments stay exactly as they are: left, top, width, height, the weighted id list and the gap.

The same swap has to happen in every other caller, such as the variant sheet, the partnership sheet and the game renderer. I probably still need to search for any AppHelpers reference left behind before the old object goes away. The overlay's behaviour shouldn't change. A layout test should check that the three pick frames still come out with equal widths and 8-pixel gaps inside the cards frame.